The Google Play billing payment method has fallen out of step with the shared payment contracts and model classes it builds. The interface now allows a missing debug message. The product and purchase-record model types have renamed constructor parameters. Pricing phases expose their interval differently. The subscription product object now expects the matched base plan rather than the whole offer list. Until the payment method is brought back in line, the billing module does not build. It needs to build again and keep producing the same subscription, lifetime, credit and purchase-record objects for the paywall and membership screens.

PlayBillingPaymentMethod is the Play-side implementation of the PaymentMethod interface. It forwards providerReady and debugMessage from purchaseRemoteDataSource and purchaseResultFlow from purchaseManager. It turns ProductDetails into GooglePlayOneTimeProductObject and GooglePlaySubscriptionProductObject, and it maps Play purchases into RemotePurchaseRecord. The interface now declares debugMessage as StateFlow<String?>, so my override has to widen to match. Since the getter only forwards from purchaseRemoteDataSource, that source probably needs the same nullable type. I'll check it rather than assume.

Most of the remaining breakage is naming. The one-time product object takes the original offer details under originalDetails. The lifetime object takes baseProductOfferDetails and discountPercentage in place of originOneTimePurchaseOfferDetails and discount. RemotePurchaseRecord names the store identifier platformProductId. Each of these is a pure rename at the call site, so I keep the same values and only change the labels. I don't reshape the mapping logic around them.

Interval matching on pricing phases currently calls phase.getInterval() in three places: the weekly-plan lookup, the origin base-plan match, and the alternate offer pricing match. Those now read phase.interval. The comparisons against weeklyPlan?.interval and paymentItem.interval stay exactly as they are. The plan is still picked by basePlanId plus any phase whose interval equals the requested one. The cheapest phase is still chosen with minByOrNull on priceAmountMicros.

The substantive change is what the subscription object receives. It used to get originOfferDetail, the whole list of offers for the product. It now wants the single base-plan offer that the code already computes as originOfferBasePlanDetail. I pass that value instead of refiltering the list, because the matching rule by basePlanId and interval already lives here. Duplicating it in the model would let the two drift apart. The catch is nullability. originOfferBasePlanDetail is nullable, while the constructor parameter is not, so I have to force it with !!. If no base plan matches the requested basePlanId and interval, that is a crash rather than a skipped product. I still need to look at the surrounding guard before the constructor call to see whether a missing base plan is ruled out there. If it isn't, the safer shape is to return null for that payment item, as the lifetime branch already does with its else null.

Other pieces move alongside this. PurchaseUpdateObject now has nullable productId, purchaseToken and orderId. isNotCurrentChannelProvider takes a nullable provider string. The Play purchase-update implementation and this class's override of that method probably need matching signature changes, and I'll confirm that. The view models that consume these objects are being adjusted separately, so I keep this file limited to adapting to the new contracts.

A test should build a subscription ProductDetails with several base plans and check that the resulting object carries the plan whose basePlanId and phase interval match the request. It should also check that the origin and alternate pricing are the minimum-micros phases. Another case should cover a lifetime product and confirm the discount percentage and base offer land in the right fields. Purchase-record mapping should put the first product id, or an empty string when there is none, into platformProductId. Finally, a request whose base plan or interval has no match should pin down the intended outcome, so the !! path is exercised on purpose.